The cell renderer that works out net minus discount for the selected row uses three local strings called s1, s2 and s3. The names say nothing about what they hold: the net amount text, the discount amount text and the formatted result. That makes the method hard to read and easy to misedit. I want these locals renamed to describe their contents, with no change at all to what the renderer calculates, formats or writes into the table.

Today getTableCellRendererComponent checks whether the table has a selected row. If it does, it reads columns 7 and 8 of that row into s1 and s2 when they are non-null and non-empty, trimming them. When both are non-empty, it replaces commas with dots through substituteString and parses both as doubles. It subtracts the discount from the net, formats the difference with currencyFormat into s3, and writes s3 into column 9 of the selected row. The logic is fine to keep for this task. The trouble is only that s1, s2 and s3 force a reader to trace each assignment to learn which is net, which is discount and which is output.

I am going to rename them to netText, discountText and resultText. The "Text" suffix keeps them apart from the existing double locals net, discount and result, which already carry the parsed values. Names like net or netAmount would either clash with those doubles or blur the line between the raw string and the number. All three are method-local, so nothing outside this method is affected. Every use inside has to change together: the declarations, the null and length checks, the substituteString calls, both assignments to the result string, and the setValueAt call.

Nothing about behaviour should shift, so a test should fix the current results. With a row selected and numeric text in columns 7 and 8, including a decimal comma, column 9 should receive currencyFormat's rendering of net minus discount. With either column null or empty, or with no row selected, column 9 should be left alone. The same test should pass both before and after the rename.